On devices set to a locale that formats decimals differently, for example with a comma as the decimal separator, restoring an EPUB reading position by percentage goes wrong. The reader can land on the wrong page, often the chapter's last page. Position restore should behave the same in every locale.

In NewEPubRenderView, the page lookup truncates the target percentage with NumberFormat.getInstance(). It rounds DOWN to 12 fraction digits so that the target and each page start are compared at the same precision, then parses the text back. getInstance() uses the default locale, so its separators and digits follow the device settings. The comment says percentFromChapterFormated starts at 1 so that a failed parse lands on the last page. I suspect that fallback is what users in such locales hit, or else a silently misread number. Pinning the formatter to Locale.US makes formatting and parsing use one fixed convention. A hand-rolled string truncation would drop the shared RoundingMode and fraction-digit setup, so I'd rather keep NumberFormat as it is.

The same locale-dependent getInstance() pattern sits in NewEpubReaderActivity, where chapter-relative percentages are computed. That formatter needs Locale.US too, or the two sides could disagree. Other NumberFormat uses in the project still need a look. A test should run the page lookup under a comma-decimal default locale such as Locale.GERMANY. It should confirm that a mid-chapter percentage resolves to the same page as under Locale.US and not to the last page.